GlHelper can currently be reached three ways, through companion, instance and INSTANCE, and it has two error-check calls, checkGlError and checkError, that do the same thing. Callers mix these freely. I want a single access path and a single error-check name across the shader code, so it reads consistently and has less surface to maintain.

GlHelper exposes its Companion through three static fields, companion, instance and INSTANCE, which all point at the same object. checkError does nothing except forward to checkGlError. The uniform classes, including this FloatUniform, call GlHelper.INSTANCE.checkGlError(). ShaderProgram calls instance.checkError() and instance.compileShader. Nothing is broken in how these behave. The cost is that readers have to confirm these are all the same thing. I'm keeping companion and checkGlError because the Companion's own code already calls companion.checkGlError(), and checkGlError is the real method, not the forwarder. I'm removing the aliases and checkError so the mixed usage can't come back.

In FloatUniform I'm only changing how checkGlError is reached. The location lookup, the initialized flag and glUniform1f stay exactly as they are. Once the aliases are gone, every other caller has to switch too: the other uniform and attribute classes, CurveShaderProgram and ShaderProgram. Anything else that still uses instance, INSTANCE or checkError doesn't need a search, because the compiler will catch it. A build is the main test here. Behaviour should stay identical.